The rider fields on Wanderer and the rider tables in Director have names that say nothing about what they hold. minDistance holds the fastest lap time, lastDelay holds the time to finish the race, and lastX holds championship points. Director.cells is the list of riders and sortedLabels is the list of their names. Anyone who reads the lap timing, the results, or the tests has to work out these meanings again each time. The fields and tables should be named for what they hold, and the game should behave exactly as it does now.

In Navigator, each lap is measured as GameState.lastTick minus Wanderer.startTime minus lastCount. That value is folded into minDistance whenever it is smaller. When tag reaches the waypoint count times laneCount, lastDelay is set to the elapsed race time. Director keeps the riders in cells, reads lastX as points, and uses minDistance for the top scores. None of these names describe a time or a score, and the comments in Navigator have to explain two of them. I will rename minDistance to bestTime, lastDelay to totalTime, lastX to points, cells to riders, and sortedLabels to riderNames. lastY and lastCount keep their names.

A plain rename changes no behaviour, so every use has to move together. That covers the field declarations, the copy routine in Wanderer, the reset that sets the best time to 999999 and the total and points to 0, and the declared default of 99999. The three lap-time branches in Navigator, their comments, and every place Director reads the values or sorts by them also change. Java will reject any reference left on an old name, but tests and other callers still need a look for string mentions or reflection.

In this test class, the assertions keep their expected values and messages and only switch to the new fields. For the opponent, the best lap goes from 14000 to 12000 to 11000, and the total time is 26000 after two laps of four gates. For the player, the best time starts at 99999, then becomes 20000, then 10000. These values pinning down the same results is the check that the rename left the behaviour unchanged.